Several spots in this helper class use bare literals and needless temporaries that hide their meaning: a raw action string where the platform's intent constant exists, a bare 0 for the "not in a call" state, and a local variable that is returned right after it is assigned. The code should read clearly while behaving exactly as it does today, matching similar cleanups in the notifier and location screens.

The number-parsing helper strips characters with a regex matcher, trims the result, stores `StringUtil.toInt(dest)` in `number`, and returns it on the next line. Returning the call directly is the same thing, and the surrounding try/catch still catches any exception and prints the stack trace. `installApk` builds its intent from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using it changes only how the code reads, and it matches the same swap in the location screen. In the "simulation" menu branch, the guard compares `MiChatApplication.callStatus` against a bare 0, which tells the reader nothing about which call state that is.

I'll compare `callStatus` against `MiChatApplication.STATUS_IDLE`, in the same way the notifier now checks `initState` against `STATUS_ACTIVE` instead of 1. The main risk is a change in meaning, so I need to confirm that `STATUS_IDLE` equals 0 and is the value `callStatus` holds when no call is running. Otherwise the toast and early return would fire at the wrong times. I'm leaving the escaped toast and log strings untouched. Nothing here should change behaviour. A test would pin down that the menu branch still blocks while `callStatus` is nonzero and proceeds when it is idle, and that the parse helper returns the same integers for strings with surrounding junk.